The shared reward-adapter base class and the per-network config object have been reworked. The config fields, the placement identifier getter, the load-state hooks, the ad listener field and the logging helpers all have new names. The Toutiao reward video adapter still uses the old names, so it no longer builds against the rest of the module. Bring it in line with the new base class and config so it compiles again and keeps behaving exactly as it does now: same load flow, same callbacks, same log output.

The Toutiao adapter's `load` first checks its config for null and for an empty app id or code id. It pushes the app id and package name into the shared `TTAdManager` and builds an `AdSlot` from the code id. It then clears `videoCached`, marks the base class as loading, and requests a reward video. On error it passes the config's id to `loadCallback.onError`. On success it wires `onAdShow`, `onAdVideoBarClick` and `onAdClose` to the base listener's opened, clicked and closed events. It then sets `videoCached`, marks loaded, and reports `onLoaded` with the same id. The `create` factory logs an error and returns null when the context is not an Activity.

None of that logic is wrong for this task. The problem is that every name it touches on the base class and the config has moved. `affInfo` is now `platformConfig`, and the Toutiao code id lives in `toutiaoCodeId` rather than a generic `codeId`. `getId()` is now `getPlacementKey()`. `markLoading`/`markLoaded` are now `onLoadStart`/`onLoadSuccess`, and `rewardListener` is now `adListener`. `AdLog.error`/`AdLog.warn` are now `logErrorWithCause`/`logWarnIfEnabled`. The Unity, Vungle and Youappi adapters are already moving to these names, so this file has to follow or the module won't build.

I want to keep this a pure rename here. The Youappi adapter also starts reporting errors for an empty config and for a failed init. The Unity adapter starts filtering `onUnityAdsReady` by placement id and calls load on every request that is not reported at once as a reuse. It is tempting to fold similar behaviour fixes into Toutiao. But the Toutiao comment says plainly that missing or incomplete config returns without storing the callback or calling it. Changing that belongs in its own change, so it can be reviewed and tested on its own. It still needs a follow-up look. I also leave the log strings as they are, including the odd "TTInterstitialAdapter mAffInfo == null" text, so existing log output doesn't shift under anyone grepping for it.

The ordering inside `load` needs care. `videoCached` must still be cleared before the request, and `onLoadStart` must still run right before `loadRewardVideoAd`. On success, `videoCached` must be set and `onLoadSuccess` called before `loadCallback.onLoaded`. `isReady` probably depends on that flag together with the base state, so if the order changes, a caller reacting to `onLoaded` could see the adapter as not ready. The calls go through `ToutiaoRewardVideoAdapter.super.` from inside the anonymous listener, and that qualified form has to stay with the new method names. Both `onError` and `onLoaded` inside the callbacks read `platformConfig` from the enclosing instance. That means a config swapped between request and response would report the newer key. That was already true with `affInfo`, and I'm not changing it.

Beyond this file, I should check that every field the adapter reads really exists on the new config type: `appId`, `toutiaoCodeId` and `getPlacementKey()`. I should also check that the base class exposes `adListener` with `onAdOpened`, `onAdClicked` and `onAdClosed`. Any other adapters still on the old names need the same treatment, and a project-wide search for `affInfo`, `markLoading`, `markLoaded`, `markReused` and `rewardListener` should show what is left.

For tests, a mocked `TTAdNative` lets me pin down three things. First, on success `loadCallback.onLoaded` receives `getPlacementKey()` and the adapter reports ready at that moment. Second, on error `onError` receives the same key and a message that includes the SDK's text. Third, show, bar-click and close map to opened, clicked and closed on `adListener`. A separate case should confirm that a null or incomplete config still returns without invoking the callback, so that this rename visibly preserves current behaviour.